The type names in the experiment configuration tree do not say what the types are. The common node interface is called `Variant`, even though experiment configs, experiment groups and events all implement it. The experiment class is `Experiment2`, its bucket ranges are an `ExperimentList`, value entries are `Constants2`, and visual element pairs are `Event2`. These names are misleading and easy to confuse with the real variant and event types. Each type should be renamed to match its role in the rule tree, and behaviour and JSON shape should stay exactly the same, so the tree is easier to read and maintain.

Today `ExperimentConfig` implements `Visitable` and `Variant`. It holds a `List<Experiment2>`, builds each one with `Experiment2.fromJson`, writes each one back with `toJson`, and exposes those same experiments through `getChildren()` as a `List<Variant>`. The interface named `Variant` is really the generic node type that visitors walk over. `NodeVisitor.visit(Variant)` in `Check` receives events, variant options and more. The name clashes in meaning with the actual variant classes such as `VariantRule` and `VariantOption`. The numbered suffixes on `Experiment2`, `Constants2` and `Event2` say nothing about what those classes hold.

This is a pure rename. The node interface becomes `RuleNode`. `Experiment2` becomes `ExperimentNode`, `ExperimentList` becomes `BucketRangeList` (it is built from a JSON ranges array), `Constants2` becomes `ValueNode`, and `Event2` becomes `VisualChange`. I could add new types and keep the old names as deprecated aliases, but the old ones are probably only used inside this SDK. A clean rename avoids two names living side by side for the same thing.

In `ExperimentConfig` the field types, the constructor parameter, the `fromJson` local and loop, the `toJson` loop, and the `getChildren` return type all move to the new names. The copy into an unmodifiable `ArrayList<RuleNode>` still only compiles if `ExperimentNode` is itself a `RuleNode`. It currently implements only `Visitable`, so I still need to look at how `Visitable` relates to the node interface. The same rename has to reach `ExperimentNode`, `VariantRule`, `ExperimentGroup`, `Check` and every other `NodeVisitor` implementation and caller of `getChildren`. I also need to check for any reflective or string-based lookups of class names. The JSON keys come from the existing string tables and do not change, so the serialized form stays the same.

A test should pin down that a config parsed with `fromJson` and written back with `toJson` produces identical JSON. It should also check that `getChildren()` returns the experiments in their original order and that the list cannot be modified. Finally, it should check that a visitor walking the tree still reaches every event and variant option it reached before.